The media-kind enum for text, image, audio and video exists as more than one type. The config records for embedders, rerankers and LLMs hold their supported modalities as the db-layer `EmbedderModality`, while the proto converter and the DAOs use `Modality2`. The codebase should settle on one store-level `MediaType2` type so the records, persistence code and proto conversion all agree and compile against the same enum.

Today `ProtoConverter.modalityKindFromProto` maps `Common.Modality` onto `Modality2`. The explicit cases are MODALITY_TEXT, IMAGE, AUDIO and VIDEO. Everything else goes to TEXT, which per the javadoc covers UNSPECIFIED and UNRECOGNIZED. `modalityToProto` does the reverse. Meanwhile `RerankerConfig`, `EmbedderConfig` and `LlmConfig` type `supportedModalities` as `List<EmbedderModality>`, yet `RerankerDao` builds lists with `Modality2.fromWireName` and maps them with `Modality2::wireName`. Two names for one concept leak into every layer. I'm standardizing on `MediaType2` in `com.lanvivio.store` instead of keeping `Modality2`, because the records already live in that package and the type describes media, not an embedder-only thing.

In this file the work is only the import and the type references. The switch bodies and the TEXT fallback stay as they are, so behaviour is unchanged. `MediaType2` has to expose the same four constants plus `wireName`/`fromWireName`, because the DAOs and `LlmRepository` use them. The three config records, `RerankerDao` and `LlmRepository` switch over too. Other users of `Modality2` or `EmbedderModality` probably still need a look. A test should round-trip each of the four kinds through both converters, and check that UNSPECIFIED and UNRECOGNIZED both come back as TEXT.